In the dashboard's expiry check, the device expiration timestamp sits in a one-letter variable named `c`. That makes the "expired within the last 10 days" and "expiring within the next 10 days" conditions hard to read and review. The logic should read clearly, and its behaviour must not change.

The loop over device positions skips any entry whose device or expiration time is null. Otherwise it builds a `DateTime` called `c` from `getExpirationTime()` and compares it with `current`. An ID goes into `expiredDevices` when `c` is before `current` and `c.plusDays(10)` is after it. An ID goes into `expiringDevices` when `c` is after `current` and `current.plusDays(10)` is after `c`. With a name like `c`, a reader has to trace back to learn which side of each comparison is the expiration and which is now. That is exactly where a swapped-argument bug would hide.

I'll rename `c` to `expirationTime` everywhere it is used in this block. I won't restructure the conditions or pull out helper methods, because the aim is readability with no change in behaviour. The strict isBefore/isAfter comparisons, the exact-boundary cases, the 10-day windows and the null skip all stay as they are. The variable is local, so nothing else needs to change. Existing tests of the expired and expiring classification, if there are any, should pass unchanged.